Some getters in SharePreferenceHelper store a stored preference in a throwaway local variable and then return it on the next line. This is small readability clutter in a helper that sits beside a wider naming and tidiness cleanup. The getters should read directly, and their behaviour must not change.

Right now getScreenSize reads "screensize" from the "screensize" preferences file with an empty-string default. It puts the result in a local and returns that local. getGuidePageState does the same for the "state" boolean in "GuidePageState", with a false default. The locals add nothing. They aren't logged, checked or transformed. So I'll return the preference call directly in each method. That fits the rest of this cleanup, which renames vague names like str, str1/str2, temp and string, and drops an unused Intent.

I'm not going further, for example by merging the getters into a shared helper or changing file or key names. Renaming the preference files or keys would make users lose their stored values. The file names, key names, defaults and Context.MODE_PRIVATE all stay the same, so callers need no changes. A test only needs to pin down that each getter still returns its default ("" and false) when nothing is stored, and returns the stored value once one is written.